The server table on the settings screen has no test. Its rows should be listed in the screen's list. Deleting a server should remove it from the table and from the list. This should hold even when onPause has already closed the activity's database, for example when the user returns to the screen and deletes an entry. I want a regression test that covers listing and deletion, including the closed-database case.

SettingServerActivity holds a db field. It has getOriginalServerName, which returns the stored server names as an array, and displayList, which fills a ListView from a table column and returns a boolean. It also has deleteHitoryList, which takes a name, a table, a list and a column. I'll open the activity the same way the other tests here do: launch VoiceTra, press the menu key, then open it. I'll assert the table starts empty. Then I'll insert two ServerName rows, "first" and "second", straight into SettingServer through db. This is quicker and less fragile than driving the add dialog. I'll build a fresh ListView, call displayList, and check that the adapter's first view is a TextView reading "first". That assumes rows come back in insertion order, which the test fixes.

The case I care most about is deletion after the database is closed. I'll call db.close() to mimic onPause, then delete "first". The test should require that getOriginalServerName is then exactly { "second" } and that the list is redrawn with "second" at the top. If deleteHitoryList doesn't reopen the database before writing, this probably fails with a closed-database error, so that code still needs a look. The test needs the ListView import.